When the server answers with an error status, the online test screen crashes instead of telling the user anything. This happens when loading the test list, when a staff member opens the attendees for a conducted test, and when a student tries to start a test. A failed network call also just hides the spinner with no message. Each of these cases should show the server's status message (for example "Internal Server Error") in a toast, and in the empty-list text for the test list, without starting the quiz. The screen should also stop holding on to itself after it is closed.

Right now each Retrofit callback in OnlineTestActivity takes response.body() and calls isSuccess() on it straight away. For a non-2xx response Retrofit hands back a null body, so the test list, the attendees lookup and the add-entry call all throw a NullPointerException on the first error status. The else branches have the same problem, because they read getMessage() from the same null object. onFailure for the list call only hides the loading view, so a dropped connection leaves the user with nothing to read.

The fix I want is small and the same in each place. The success check becomes "body is non-null and isSuccess()". In every else branch the message comes from the body when there is one, and otherwise from response.message(), which carries the HTTP reason phrase. I could add a separate response.isSuccessful() branch or parse the error body. That would mean a second code path per call, though, and these endpoints give no error-body format I can rely on. Falling back to the status text reuses the branches that already set NoDATAtV and show the toast. The list's onFailure gets a short toast with the throwable's message through MyFunctions.toastShort, since that helper already exists.

Two smaller items live in the same file. The date helper catches ParseException and then calls d.getTime(), so an unparseable string turns into a NullPointerException there. I'll return null when d is null. The callers still need a look to make sure they cope with a null result and that the method's return type can hold null. The static instance behind getInstance() is also never cleared, so a destroyed activity stays reachable. An onDestroy override that nulls it, only when it still points at this activity, avoids clearing a newer instance that has already taken its place.

Edge cases: a 2xx response with a null body now goes down the else path and shows response.message(), which is acceptable. When the add-entry call fails, QuizActivity must not start, and that happens naturally because the start sits inside the success branch. Other screens have the same habit of indexing straight into parameters or ignoring errors. SignInActivity and SwipeCardActivity need empty-parameter guards, and EditImageActivity should say something when loading the image fails. Those changes go along with this one.

The test should run against a server that answers every request with an error status. A staff user opens a conducted test's attendees, a student taps a test, and then the student switches to the conducted tab. Each step should add exactly one toast. No activity should start after the entry attempt. At the end, both NoDATAtV and the latest toast should read "Internal Server Error". The failing server must be stopped in teardown next to the normal one.